The doc comment on RouteScreenA names only three of its kinds (8 Home, 18 Study tab, 28 Notes tab). Anyone reading a kind byte has to trace ActionLambda2.buildNavGraph to learn which route it renders. Document every kind's route and note which are joined so far.

RouteScreenA dispatches on its byte kind to render a screen of the nav graph, but its class comment only calls out kinds 8, 18 and 28. The mapping for the rest lives only in the order routes are registered in ActionLambda2.buildNavGraph. That makes it easy to misread a kind when wiring up more routes. The right fix is to write the full kind-to-route table, 0 through 29, into the comment, using the route strings themselves (including placeholders like deck/{deckId}) rather than loose tab names. The comment should also state that only 8, 18 and 28 are joined so far, pointing at JoinedRoutes.

The unused java.lang.invoke.VarHandle import goes too. The sibling classes RouteScreenB and RouteScreenC get the same treatment for consistency, with C saying none is joined yet. This is comment and import only, so behaviour stays the same. Still, the route order should be checked against buildNavGraph before relying on it.